The menu-key handling in BrowserWindow still treats the current page of a ContainerPage as the old BasePage type. ContainerPage now holds NativePage instances, so this no longer type-checks. The menu key should still go to a page that wants to intercept it.

In BrowserWindow, when the menu key arrives and the web page view's current page is a ContainerPage, the code asks the container for its current page. It then calls interceptsMenuKey and onMenuKey on that page. The local variable is declared as BasePage. ContainerPage has been rebuilt as a stack of NativePage objects, and getCurrentPage now returns NativePage, so the assignment no longer matches. The fix is to type the local as NativePage and import com.tencent.mtt.base.page.NativePage in place of BasePage. Casting the result back to BasePage is an option, but I want to avoid it because nothing guarantees that relationship.

I still need to check that NativePage declares interceptsMenuKey and onMenuKey. Other callers are being moved over the same way: NovelStorePage and NovelUrlUtils. The null check on page stays, because getCurrentPage returns null when currentIndex is out of range. A test should pin down two cases. A container whose current page intercepts the key consumes it. A container with no current page falls through.